In the in-app web browser, pressing Back while the page has history navigates the web view back but then also closes the screen. Back should only step back through the page history, and leaving the screen should close it only once there is no history left. The web view also never resumes after the activity is paused, so pages stay frozen on return and should come back to life.

In onKeyDown, when the key is KEYCODE_BACK and bloglovinWebView.canGoBack() is true, the code calls goBack() but then falls through to super.onKeyDown. The default activity handling probably treats that as a back press and finishes the activity, so the user loses the browser on their first tap. The fix is to return true right after goBack() to mark the key as consumed, which means super.onKeyDown handles Back only when there is no web history. An alternative is overriding onBackPressed, but keeping the logic in the existing onKeyDown is the smaller change.

onPause already calls bloglovinWebView.onPause() before super.onPause(), but nothing ever undoes it. So I am adding onResume, calling super.onResume() first and then bloglovinWebView.onResume(), mirroring the pause order. A test should check that Back with history keeps the activity open and goes back one page, that Back with no history finishes it, and that content such as video or scripts runs again after the app goes to the background and comes back.